The world-time picker cannot be searched the way the unit picker can. Typing a query does not narrow the list of cities, and the picker's view model does not fit the shared search contract the other pickers use. I want typing to show only cities whose name, or a word in the name, or whose time zone starts with the query, ignoring case. The list order should be kept, and an empty state should show when nothing matches.

Today WorldTimePickerViewModel keeps a timeZoneList of ListItemModel, a repository of the unclear type C_2, selectedZones and a plain query string. It overrides isEmpty and isLoading, and it imports SearchQuery from the search package rather than app.search. The shared contract now probably exposes isEmpty and inputEmpty, so the old isLoading override no longer fits. OnceValue is no longer generic, and selectEvents still posts through the odd k call. I'll shape this model like PickerViewModel and DalroRioViewModel. It holds the unfiltered WordTime list the dialog hands over, the query, a Job for the running search, a results holder, an empty-state holder and a loading holder that starts true. The search runs in memory over that list, so the repository field goes. Keeping the Job lets a new keystroke cancel a stale search, so an old result cannot overwrite a newer one.

The filter keeps allItems order and ignores case. It matches a city prefix, a later word of the city by searching for a space plus the query, or a zone prefix. When nothing matches, the empty state is posted true. The dialog, adapter and layout binding still refer to the old names and need to move to the new fields. Tests should pin down prefix, mid-word and zone matches, case-insensitivity and the order of results. They should also check that no match sets the empty state, and that selectEvents posts again for a repeated index.